The adapter's list can only be replaced through `setDataset(...)`, because `dataset` has a private setter. Kotlin callers should be able to assign `adapter.dataset = newList` directly and still get diff-based change animations. The existing `setDataset(...)` call should keep working from Kotlin.

Right now `dataset` is a plain backing property with a private setter. All the diff logic sits in `setDataset`, which builds a `ListDiffCallback` from the current `dataset` and the new value, dispatches through `AdapterListUpdateCallback`, and then stores the new list. Making the property setter public is not enough, because a direct assignment would skip the diff. So I move the diff into a custom setter that compares `field` with the incoming value before overwriting it. `setDataset` then just assigns `dataset` and goes through that one path, with no double dispatch.

The catch is the JVM signature. A public property setter compiles to `setDataset(List)`, which clashes with the explicit function. I give the function `@JvmName("updateDataset")` so Kotlin source stays unchanged. Java callers of the old method probably need a look, because under the old name they now reach the property setter. The same kind of name clash comes up in `BaseViewModel.navigate`.

A test should check three things. Assigning the property dispatches the expected insert, remove and change calls. Calling `setDataset` behaves the same way and dispatches only once. The first assignment from the empty list produces inserts.